On the category tab, if loading the category list fails (for example the server errors or the network is down), the loading dialog stays on screen and the user gets no explanation. The failure should dismiss the loading indicator and tell the user to check their network.

In CategoryFragment the Volley request for the category list has an onErrorResponse callback with an empty body. The success path presumably calls stopProgressDialog, but on error nothing happens. The progress dialog started before the request is never dismissed, and the user sees an endless spinner with no message. The fix belongs in that callback: call stopProgressDialog first, then show a toast with the existing R.string.app_check_network text through ToastUtils.showToast(getActivity(), ...). That means importing ToastUtils here. I'm reusing the project's toast helper and string rather than writing a new message or an error view, so it matches how other screens report network trouble, though that convention still needs a look.

One edge case: if the fragment is detached by the time the error arrives, getActivity() and getString could fail. That's worth keeping in mind, but it's outside this fix. The test should make index/catlistnew return a 500, open the classify tab, wait for the check-network toast, and assert that no dialog containing tv_loading_msg remains. It should also restore the route afterward.